The home screen activity is hard to read and maintain. The three filter menus (menu category, smart sort, extra conditions) are told apart by bare 0, 1 and 2, in both the click handler and the selection callback. The request timeouts are bare 10000 literals, repeated across several screens. Some names are vague, such as the `pw` banner indicator field and the `str` response parameter. There are also casts that add nothing. I want the code to say what it means, with one shared place for the short request timeouts. Runtime behaviour must not change.

Right now the click handler calls setMenuStatus with 0, 1 or 2 as the menu type. Later, the dialog callback switches on the same numbers to decide whether the chosen AdAndShopMenuVO sets menuId, sortId or saleId, and which TextView gets the name. Nothing ties the numbers in one method to the numbers in the other, so a reader has to cross-check them by hand. I'll give the three types named constants on PopMenuUtil, which already owns the popup menu, and use them at both ends. They have to be static final int compile-time constants, or the case labels won't compile. Their values must stay 0, 1 and 2, in case anything else in PopMenuUtil still relies on the raw values.

The timeouts work the same way. getAdAndShopMenuList and getShopList both pass 10000 and 10000 to startHttpRequst. The city list and dish list requests elsewhere do the same. I'd rather have a connection timeout constant and a read timeout constant in Constants than a local field in each activity, since several screens share these values. The new constants must both equal the current 10000, or request timing changes. Other call sites that use different timeouts stay as they are.

The renames are local. The `pw` field becomes pointWidget. That means updating its assignment in initBanner and its use where HomeBannerAdapter is built. In onCallbackFromThread, the `str` parameter becomes json, along with every use in the three branches: ad/menu, shop list and version update. Renaming a parameter doesn't affect the override of the BaseActivity method, so nothing in the superclass needs to change.

There are two kinds of redundant cast. findViewById already returns View, so the (View) cast on the footer progress view can go. The (MyLocationVO) cast on BaseJson.parser is only redundant if parser is generic in the TypeToken's type and returns T. I need to confirm that signature before dropping the cast. If parser still returns Object, it has to become generic first. I'll remove the same cast at the other BaseJson.parser call sites at the same time. Where a cast was wrapped in @SuppressWarnings("unchecked"), that annotation becomes unnecessary too.

I'm not taking a larger step here, such as turning the menu types into an enum. setMenuStatus and PopMenuUtil take an int today, and changing that signature would reach further than a readability pass should. Named ints keep every caller compatible. Moving the timeouts into startHttpRequst as defaults would also change a shared signature, so I'll leave that for another time.

Since nothing should change in behaviour, a test should pin down the mapping. Choosing an item from each of the three menus should update the matching TextView and set menuId, sortId or saleId, just as before. A build check also covers the switch, because non-constant case labels won't compile. It would help to assert that the two timeout constants equal 10000. A quick test that BaseJson.parser with a MyLocationVO TypeToken returns a MyLocationVO would confirm that dropping the cast is sound. Restoring the last saved location, where the parsed value may be null, should behave as it does now.